Several job tests each repeat the same steps to approve a document on its check screen: wait for 通过, click it, open the approval form, press its button, wait for it to close. One test does it its own way and skips the save check. The approval step should be written once and behave the same in every test.

Today J47, J38 and J37 each wait for 通过 on the check screen and click it through J32FundAccountJobTest.clickText. They then open the next started activity, press bw_btn_right and call ProjFinScreens.awaitFinish. J45 instead walks up the parents until it finds a clickable view, calls findViewById directly and only idles until the form is finishing. So J45 never gets awaitFinish's failure message naming the last tip and requests. I'll add an approve(check, server) to ProjFinScreens next to awaitFinish, doing exactly the shared sequence. It uses the fully qualified cn.selvolix.puma.R because this file may not import R.

Every caller then collapses to one line. J45 gains the stricter wait, and that should still pass, since it already expects status 6 afterwards. Each test's status assertion stays as it is. That assertion pins the behaviour down: after approve the record reads "6". The other J-tests may repeat this same sequence and probably need a look too.